The base activity and the code around it are hard to read. The default data-fetch mode is a bare `1`. The network check compares against a bare `0`. Version-comparison locals carry unclear underscore names like `_replace` and `_package`. Sibling classes have the same kind of cryptic names: `mhs`, `rt`, `s`, `str`, `lang`. Replace these with meaningful names and named values so the intent is clear, and keep behaviour exactly as it is.

In EmBaseActivity, `getDataType` starts at the literal 1. The connectivity helper returns `connect > 0`. `showMessageUpdateApp` strips dots from the server version and the hard-coded "1.3.9" into locals named `_replace` and `_package` before parsing them. None of this is wrong, but a reader has to guess that 1 means the normal fetch type and that 0 means "not connected". I'll point `getDataType` at `Constraint.GET_DATA_TYPE.NORMAL`. I'll compare `connect` against `NetworkUtils.TYPE_NOT_CONNECTED`. I'll rename the locals to `serverDigits` and `packageDigits`.

This only keeps behaviour if NORMAL equals 1 and TYPE_NOT_CONNECTED equals 0, so I need to confirm those values before relying on them. I also need to check that EmBaseActivity imports both classes. BaseFragment has an identical `connect > 0` check and should get the same constant.

The same clean-up covers other files:
- NumberUtil's `mhs`, `rt` and `aRemember` become `grouped`, `result` and `sign`.
- DateUtils' `s` becomes `result`.
- GpsUtils' misnamed `lang` becomes `lng`.
- The web views use `Color.TRANSPARENT` instead of 0.
- Parameter names in the Firebase service and NoticeDialogListener get clearer.

These are renames and named values only, so the existing tests for version comparison, currency formatting and connectivity should pass unchanged.